The "DravaVel" shared preferences are opened with a bare literal 0 as the mode in HirerCreateEventStep5 and several other fragments and holders. Some call sites carry comments explaining what 0 means, others don't. Readers should see the intended private mode stated by name.

Right now HirerCreateEventStep5 calls getActivity().getSharedPreferences("DravaVel", 0) twice: once in the view-creation path just before init() runs, and again at the start of init(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number alone doesn't say so. Other classes tried to make up for it with comments such as "0 for private mode", and those comments can drift from the code. Using the named constant says it directly, so those explanatory comments can go in the files that have them.

Because the constant's value is the same, the preferences file and its contents don't change. No migration is needed and there are no edge cases. In this file I need to import android.content.Context and replace both call sites. The redundant double assignment is a separate cleanup, so I leave it alone. There's no behaviour to test. A compile, plus a quick check that stored preferences still load, is enough.